The sync fast-diagnose monitoring loses data today. Diagnose models created for a trace ID are never stored in the shared map, so later lookups cannot find them. The lookup by trace ID also matches the wrong field. Concurrent mark-point updates on the same model can interleave. Each trace should be tracked reliably from creation through dispatch and ack so the monitor reports correctly.

When a model is first created for a traceId, the code fills in param2 with the traceId, the subtype and the thread id. It never puts the model into modelMap. The creation branch inside checkDoMonitor has the same gap after it sets dispatched and ackSended. So every later lookup misses, and the path that only has data to update finds nothing. The iteration that looks for the entry to update compares traceId against getParam1(), but the traceId lives in param2, so even a stored model would never match. I'll put the model into modelMap keyed by traceId in both creation branches and compare against getParam2().

The mark-point handler reads and changes ackSended and dispatched, then calls doMonitor. The dispatch thread and the ack thread can reach it for the same trace at once, so one of them could see a stale flag and skip or repeat the report. A single global lock would serialize unrelated traces, so I'll wrap the flag logic in synchronized on the model itself. The early return for a missing model stays outside the lock. The creation paths in checkDoMonitor and the create-if-absent code are not locked here. They probably still need a look, because two threads could each create a model for the same trace.

A test should show that a model created for a traceId is found in modelMap and that messages update its param3. It should also check that dispatch and ack arriving in either order cause exactly one doMonitor.